Callers of the application's order flow component and of the note input's text-change listener no longer match their current APIs, so the note editing screen fails to build. It should build again against those APIs and keep injecting and tracking note edits as it does today.

Right now NoteActivity calls the static-style accessor TakeawayApplication.getOrderFlowComponent() and injects itself only when that returns non-null. It also assigns a TextWatcher through the textChangedListener property syntax. The application class now probably exposes the component as a Kotlin property, orderFlowComponent, so the accessor call has to become a property read. The basket, discounts, additives, restaurant info and bottom sheet screens make the same switch. The note input probably no longer offers a readable textChangedListener property that Kotlin can treat as assignable. Calling setTextChangedListener with the same anonymous TextWatcher keeps the behaviour and only changes how it is passed in.

Null handling stays exactly as it is. When the component is null, the safe call still skips injection, and focus() still runs after the listener is attached. BasketActivity now builds the intent with productId, productName and currentNote, so I still need to check that NoteActivity.starterIntent uses those parameter names. A test should confirm three things: typing in the field still reaches onTextChanged, the title still replaces the placeholder with productName, and injection happens when a component exists.